The quoted-content UI model's equals still compares its fields through the Objects2 helper, while the related models are moving to one shared null-tolerant comparison. Equality checks for these models should use the same utility so that equality behaves consistently and the helper dependency can be dropped.

At present, UIMultipartQuotedContent.equals compares name, localPath, previewUrl and mimeType with Objects2.equal, and assetAvailable with ==. The sibling models are switching to Intrinsics.areEqual from kotlin.jvm.internal: MultipartQuotedContent, FileItem, MultipartAttachmentUi and OfflineFileInfo. Leaving this class on Objects2 would keep an inconsistent dependency in place. I'm doing a straight swap and importing Intrinsics rather than inlining null checks or calling java.util.Objects.equals. The Kotlin runtime is probably already on the classpath because the class uses kotlinx.serialization, and the other models use the same call.

The four fields here are reference types. They are probably all Strings, but that needs a check. So none of them hits the primitive-float overload problem that MultipartAttachmentUi works around with an Object cast for progress. The null-tolerant semantics should stay the same: two nulls are equal, and null versus non-null is not. The order of comparisons and the boolean check stay unchanged. A test should pin down equality with null localPath and previewUrl on both sides, inequality when only one side is null, and inequality when only assetAvailable differs.